The activities, starting with the "more apps" screen, refer to the support library through short, meaningless names: the activity base class, the action bar accessor and its setters, and the alert dialog builder and its methods. Nobody can tell what these calls do without guessing, and the code probably won't build against the published support library. The screens should use the library's real public class and method names, and the action bar and exit dialog should behave exactly as they do today.

Right now MoreActivity extends android.support.v7.app.m. In onCreate it gets an action bar through i() and calls b, e, d and a on it. Going by the sibling activities, those set the up indicator drawable, turn on home-as-up and show-home, and set the title. The exit menu handler builds an android.support.v7.app.l.a_2 and calls a, b, a again, then c. Judging by their arguments, those set the message, the positive button, the negative button, and show the dialog. I don't know why some files use a_2 and others use a, and it doesn't matter once everything moves to the real names.

I'm mapping each call by what its arguments are, not by its letter. One trap is a(...) on the action bar, which means setTitle when it gets a string but setBackgroundDrawable when it gets a drawable (as in ChargeScreenActivity). Another is the builder's two a(...) calls: the first is setMessage, and the one with a listener is setNegativeButton. The same letter means different things depending on the receiver. In ReportActivity, b with one string is setTitle, and a() with no arguments is create. I use the fully qualified names AppCompatActivity, ActionBar, AlertDialog.Builder and getSupportActionBar. That keeps the style these files already use and means I don't have to touch the imports. The same work applies to ChargeScreenActivity, ReportActivity, LocaleActivity and ModesActivity. ReportActivity also has a call to a.b.f.a.a.a, which becomes ContextCompat.getExternalFilesDirs.

The existing try/catch around the action bar setup stays as it is, since getSupportActionBar can still return null. To verify, I'll check that the project compiles against the support library. On a device, I'll confirm each screen shows the back indicator and title, and that the exit menu opens a dialog with the message plus OK and Cancel wired to the same listener.